BaseListDialog extends a class called `k` and relies on short methods such as `a`, `d`, `h` and `j`. It is unclear what these are, and they do not match the support library's documented `DialogFragment` API. As a result the dialog may not build against the library, and its view creation, start and dismissal may never be wired up. The list dialog should behave as a standard support dialog fragment, so that it builds, shows its content and closes reliably.

Today BaseListDialog subclasses `k`. It gets its `Resources` and argument `Bundle` through `j()` and `h()`, inflates `dialog_generic` in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and overrides `d()` only to call `super.d()`. It calls a bare `a()` after the cancel button and after an item click. None of these names are the library's public ones. Unless they happen to resolve to the real methods, the overrides are probably never called by the framework. I will move the class onto `DialogFragment` and rename by what each call does and what its signature is, not by its letter. The no-argument `a()` is `dismiss`. The three-argument `a` is `onCreateView`, `d` is `onStart`, `h` is `getArguments` and `j` is `getResources`.

This has to happen across the related dialogs: AbstractSelectionListDialog, MessageBoxDialog, RateUsDialog and the page fragments. Otherwise the code base ends up mixing the two naming schemes. The same letter means different things depending on arguments. In the factory methods, `a(1, theme)` is `setStyle` and `g(args)` is `setArguments`, so a blanket replace of `a` would break them. In both dismiss paths the cancel listener and the item handling still run before `dismiss()`. A test should check that the dialog inflates its layout and reads its title from the arguments. It should also check that cancel fires the listener and then closes, and that an item click closes the dialog.